The notification rate limit does not work: notifications keep appearing almost every time, even when one was just shown. At most one notification should show per few minutes, with the first one always shown, so users are not flooded.

The gap between `ts` and `latestTs` is meant to be compared against 5 minutes in the `diff>5` check. Today `diff` is multiplied by 1000 and then by 60 rather than converted, so any nonzero gap becomes huge. `diff>5` is then almost always true, and the limit never applies. The timestamps are probably in milliseconds, so I'll divide by 1000 and then by 60 to get whole minutes. The log line will then report minutes too.

The first-call test compares `diff` against `ts` run through the same conversion, because `latestTs` starts at 0. That comparison has to switch to division as well, or it stops matching. Integer division truncates, so a gap of 5 minutes and some seconds still counts as 5 and is suppressed. Only 6 or more whole minutes pass. The `activityDBHelper.insert` call still runs whether or not the notification shows.

Tests should pin down four things: the first call shows a notification, a second call within a few minutes does not, one after 6 minutes does, and the insert happens in every case.